The members injector for DeactivateLiveLocationShareWorker refers to its injector and provider interfaces by unclear one-letter names (`b` and `a`, from unclear packages). That makes it hard to read, hard to match against the rest of the dependency-injection setup, and easy to mix up with other types. It should use the standard, self-explanatory injector and provider types that the other generated factories and injectors use.

Right now the class implements `yf.b<DeactivateLiveLocationShareWorker>` and keeps its `RealmConfiguration` source as an `ih.a<RealmConfiguration>`. The constructor and the static `create` use the same names. Nothing in this file says what `a` and `b` are. The `get()` override in DirectChatsHelper_Factory is annotated as coming from `ih.a`, so `a` probably plays the provider role and `b` the members-injector role. I'll name them for what they are: `javax.inject.Provider` for the field and parameters, and `dagger.MembersInjector` for the implemented interface and the return type of `create`. Java has no type aliases, and a comment would leave the signatures just as opaque, so I'll change the real types.

This only works if every consumer agrees. SendEventWorker_MembersInjector, the cache factories and DirectChatsHelper_Factory need the same renaming, and anything that passes providers into `create` still needs a look. The behaviour has to stay the same: the `@SessionDatabase` import stays and the field stays wired through the provider. A test should check that `create` returns an injector, and that injecting sets the worker's realm configuration from the provider's `get()`.